Download states are compared as bare numbers (1, 2, 3, 4) in the downloads refresh task and in other download-handling code, so readers have to remember what each number means. The state checks should read by meaning and stay consistent across the app.

DownloadsRefreshTask hides both the "pause all" and "play all" buttons first. It then walks UtilDataPreferences.downloads and decides which button to show. A download with state 4 is skipped. State 1 shows the pause button. Any other state shows the play button. A comment elsewhere spells out the encoding (1 in progress, 2 paused, 3 error, 4 completed), but this file has nothing like it. So `item.state == 4` is opaque here, and it could quietly drift if the encoding ever changes.

I'm replacing the literals with the named state constants on ItemDownload, the same ones the adapter, the broadcast receiver and the click listener are switching to. That way every caller shares one definition. The constants have to keep the same integer values, because states are persisted in SharedPreferences and read back by the broadcast receiver. This file needs the ItemDownload import. The `when` branches and the fall-through `else` stay as they are, so behaviour should not change. A test should confirm that the completed items are ignored, that an in-process item reveals pause, and that paused or error items reveal play.